The recommended-scene screen does not always open on the scene that was picked. Scenes the screen does not recognise are skipped when the pages are built, but the starting page is still counted against the full incoming list. When such a scene comes before the chosen one, the screen opens on the wrong recommendation, or past the last page. It should open on the scene whose id matches the one passed in, and on the first page when none matches.

Right now the loop over temList sets mCurrentPositon to temList.indexOf(sceneForUI) whenever the id equals mOriginTemId. That check happens before getIndex(temId). Entries with a negative getIndex are never added to mDatas, so any unknown template ahead of the selected one pushes the index too far. The start position then points at a later scene, or past the end of mDatas. indexOf also searches the whole list again and returns the index of the first equal element, which is more than is needed.

My plan is to move the id comparison inside the pos >= 0 branch and record mDatas.size() just before the add. That value is exactly the index the new entry gets. It is cheaper than counting skipped items or searching mDatas afterwards. If the chosen scene is itself unknown, the position stays 0, which matches the comment's promise; I'll reword the comment to say "mDatas index". The class also moves to AppCompatActivity, matching SceneActivity. A test should feed a recommendation list that begins with an unrecognised template_id followed by a known one, open the screen with the known id, and check that the first page shows that scene's title and QR url.